On the second-hand post detail screen, pulling to refresh or loading more comments does nothing useful. No request for the post's data is ever made, and nothing new appears in the list. It may even crash. Tapping share on a post with no pictures crashes too. Other problems: after a failed load-more the loaded comments vanish, and once the list has been hidden after a bad response it never comes back. I want refresh to reload the post's comments and load-more to add only comments not yet shown. Failed load-mores should keep what is already there, and sharing should work without images.

Right now `onRefresh` sets its URL to null, passes it to `Log.d`, and builds a `RequestInformation` from it. That probably fails before any network call, or at best requests nothing. The callback is typed as `ProductListEntity`, which looks carried over from another screen. On success it calls `getGoods()` and throws the result away, so no rows are ever added. The list view is marked refreshed and, if it has rows, jumped to the top. There are also loose ends. The null-callback branch hides `home_listview` without stopping the progress dialog, and the success branch never makes the list visible again. `onFailure` clears `entities` whatever the mode, and nobody tells the adapter.

The comments for a post come whole with its detail response, as `SecondHandDetailEntity.getComment()`. The screen already reads that elsewhere. So I'll point the refresh at the post's detail request keyed by `secondhandId` and switch the callback and return type to `SecondHandDetailEntity`. That lets me drop the now unused `ProductListEntity` import. Building a separate paged comments request is another option, but nothing suggests such a request exists. Reusing the detail keeps a single source of truth.

Since the response carries every comment, paging becomes a client-side idea. On a reload (mode 0) I clear `entities` and add them all. On a load-more I add only the part of the list past what is already shown, using `subList` from `Math.min(entities.size(), comments.size())`. If the server now returns fewer comments than are shown, the start index equals the size and nothing is added, with no exception. `currPage` keeps counting but no longer affects the request, which is fine. Only a reload should jump to the top with `setSelection(0)`, so that guard gets `mode == 0`. I'll call `notifyDataSetChanged` after `setEntities`, because I can't assume `setEntities` notifies the adapter by itself.

Two smaller fixes sit in the same file. The share click indexes `pic_urls[0]` unconditionally, so I'll pass null when the array is empty. I still need to check that `doUmeng` accepts a null image. The first comment load clears `entities` but only calls notify inside the non-null branch. When the comment list is null the adapter is left showing stale rows, so the notify moves outside that check. For failure and null handling, I'll stop the progress dialog on a null callback and show the list again on success. Only a failed reload should empty the rows, and it should notify when it does. The same failure and visibility pattern applies to the sibling list screens, where a failed load-more currently drops every page. The auction detail screen has the same broken `onRefresh` with a null URL, so it needs the same kind of fix.

Tests should cover these cases. A refresh sends a request for the post's detail and fills the list with its comments. A load-more after that adds no duplicates, and adds only comments beyond the current count. A failed load-more leaves the existing rows, while a failed reload empties them and updates the adapter. A null response followed by a successful one makes the list visible again and dismisses the dialog. Sharing a post with an empty picture array does not throw.